A player who belongs to no gang cannot get a working realtime session. When such a player logs in and the connector's enter handler runs, it assumes a gang id is set. A missing id fails before the network connectivity receiver is registered, so later reconnects are never triggered. Gangless players should connect and be registered just like gang members. The login test should cover this case.

In the PomeloClient enter handler, the branch that joins the gang channel compares getXlUserBean().getConsortiaid() against 0 directly. For a player with no gang, that getter returns null, so the comparison unboxes null and throws. That exception probably aborts the rest of the handler before the connectivity receiver is set up. The fix is to check for null before the "> 0" test, which keeps the existing rule that only a positive gang id joins a gang channel. I prefer this to defaulting the bean's field to 0, because other code and tests expect a null consortiaid for a gangless user. The same bean is read a few times in that block, so every read sits behind the guard.

In LoginTest, after the logout checks, I log in a fresh user, "20009" / "散人", who has no gang. The test asserts that getConsortiaid() is null and waits with awaitRealtime for the realtime session. It then asserts that PomeloClient.connectivityReceiver is non-null, which pins down that the enter handler ran far enough to register the receiver. The test needs imports for assertNotNull and PomeloClient.